Several public methods on ApiRequests are named for a different action than the one they perform. For example, changeCartNum deletes a cart line, payOrder freezes the balance, urgeDelivery completes the order, and fetchApplyProgress accepts the final valuation. The apply methods rejectApply, passApply, revokeApply and repostApply are similarly mislabelled. Anyone reading a caller is misled about which request goes to the server, which makes bugs easy to write and hard to spot. Each method's name should describe the request it actually sends. No request, parameter or callback should change.

Each of these ApiRequests methods is a thin wrapper. It builds a body with `body(...)` or, in one case, a HashMap, and passes it to one service method. The wrapper names and the service names disagree. changeCartNum calls service.deleteCart, submitCart calls updateCartNum, and payOrder calls freezeBalance. urgeDelivery calls completeOrder, rejectApply calls submitApplyById, and passApply calls deleteApply. revokeApply calls disagreeValuation, fetchApplyProgress calls agreeValuation, and repostApply calls receiveToExpress. The javadoc on most wrappers already describes the real action, for example "Removes the cart line." or "Accepts the final valuation." So the service calls and comments are right, and only the wrapper names are wrong.

I could keep the names and change the bodies to fit them, but callers depend on the current requests. The cart listener's onDelete really wants a delete, and PrepaidOrderActivity's three-step payment really starts with a freeze. Renaming the service methods instead would move them away from their endpoints. The fix with no change in behaviour is to name each wrapper after the service method it calls. Bodies, argument order and callbacks stay exactly as they are.

Every call site needs the same renames. That covers ShoppingCartListener (onDelete and the edit toggle), OrderUrgeListener, AgreeFinalPriceListener, ApplyRevokeConfirmListener and PrepaidOrderActivity. In PrepaidOrderActivity the class javadoc and the payStatus comment name payOrder as step 0, so they should say freezeBalance. OrderListTest's order helpers need the same renames. Other callers probably exist, so I'll search the whole project for each old name. Before renaming I also need to check that no target name already exists on ApiRequests with a matching signature.

The new names expose some things worth a separate look. The button commented "催发货" now plainly calls completeOrder. The revoke listener sends a disagreeValuation with a fixed reason. AgreeFinalPriceListener passes getPassword() where the other callers pass getToken(). I'm not changing any of that here. Tests should keep exercising the same flows, such as pay-then-confirm and complete-then-list in OrderListTest, under the new names. A useful pin is that each wrapper reaches the service method it is now named after.